Several tests need a signed-in user's splash screen to finish preloading before they continue, and each one repeats that setup with its own timeout. I want a single shared way to reach that state, so the tests wait the same way and fail with a clear message when the preload never completes.

In SignOutTest, the code builds a SplashScreenActivity with Robolectric and polls StubServer.runUntil until pendingAction becomes TRUE, with a 20000 ms limit. It checks the result with assertTrue and then pauses, stops and destroys the splash. OfflineModeTest has the same block with the same 20000 ms limit, and SplashScreenActivityTest waits up to 30000 ms. This copying is why the limits have drifted apart, and a failed assertTrue gives no message. I'm putting a static preload() on StubServer, since signIn already lives there. It sets up the splash, waits up to 30000 ms, throws an AssertionError that says the preload did not finish, and returns the controller.

It returns the controller and leaves ending it to the caller instead of tearing the splash down itself, because OfflineModeTest keeps using the live splash afterwards. In this file I only chain pause, stop and destroy on the returned controller, so the SplashScreenActivity import goes away. What the test should still prove is that SettingsActivity, once opened after the preload, finds the rows that the preload filled.